The prayer-time screens, the widgets and the alarm scheduler all identify each of the seven daily times (Imsak, Subuh, Syuruk, Zohor, Asar, Maghrib, Isyak) by a bare number from 0 to 6. They also check Android versions against raw API levels such as 16, 19, 23 and 24. Anyone reading or editing this code has to remember which number means which prayer or which Android release, and a slip would silently show or schedule the wrong time. I want every one of these places to say by name which prayer or Android version it means, with no change in behaviour.

The fragment currently reads and highlights prayer times by position. The switch on `harini.getNext(thisDay)` has cases 0 through 6, and each case colours one row's text black and its background with the table highlight colour. `harini.getTime(0)` through `getTime(6)` then fill the seven labels. The same 0–6 pattern appears again in the inline day view and in the dialog for a tapped date. One comment in the code exists only to remind the reader that the getTime indices follow the highlight cases. That reminder is the only thing tying "3" to Zohor. Version gates are written as `android.os.Build.VERSION.SDK_INT>=24` in four places for the ICU IslamicCalendar path, and as `SDK_INT == 16` for the reflection hack on the calendar view's month paint.

The root issue is readability, not a wrong result. The mapping from index to prayer lives in the order of `Waktu.Hari`'s data and in readers' heads. Nothing ties the fragment, `ServiceSetterJob`, `WidgetSmallTheme` and `WidgetFullTheme` together except matching literals. I plan to give `Waktu` named int constants, IMSAK through ISYAK, and use them in every switch and every `getTime` call. Their values must match the existing positions 0 to 6 exactly, so that `getNext` results keep landing on the same cases. For versions I'll use `Build.VERSION_CODES.N`, `JELLY_BEAN`, `KITKAT` and `M`. Those correspond to 24, 16, 19 and 23, so every comparison keeps its operator and its threshold.

I'm choosing static final int constants over a Java enum on purpose. `getNext` returns an int and `getTime` takes one. Switch labels need compile-time constants, and `static final int` fields qualify, so `case Waktu.IMSAK:` compiles. An enum would force me to change the signatures of `getNext` and `getTime`, plus every caller. It would also complicate whatever sentinel `getNext` returns when no time is next: the small widget's default branch falls back to Imsak, and the full widget highlights nothing. Keeping ints means that out-of-range behaviour stays exactly as it is. I'll also switch to the imported `Build` rather than the fully qualified `android.os.Build`. That requires adding the `android.os.Build` import in `ServiceSetterJob`, and I should confirm the fragment already imports it, since its existing `== 16` check uses the short name.

For edge cases, the switches have no default in the fragment, so an unexpected `getNext` value still highlights no row. The Hijri date fallback below API 24 (DateHigri shifted by hijriFix) is untouched; only the condition's spelling changes. The reflection block still runs only on exactly API 16. The alarm code in `ServiceSetterJob` passes `getNext`'s result straight into `getTime`, and that keeps working because both sides are still ints.

Beyond this fragment, the same substitution has to happen in `ServiceSetterJob`'s notification-name switch, in both switch blocks of `WidgetSmallTheme`, and in `WidgetFullTheme`'s label filling and highlight switch. The constants themselves go in `Waktu`. It's worth searching the rest of the project for other `getTime(` calls with literal indices and for other raw SDK_INT comparisons, so that nothing stays half-converted.

A test should pin the constant values: IMSAK is 0, SUBUH 1, SYURUK 2, ZOHOR 3, ASAR 4, MAGHRIB 5 and ISYAK 6. It should also check that `Waktu.Hari.getTime(Waktu.ZOHOR)` returns the same Calendar as the old `getTime(3)` for a sample day. A check that `getNext` at a time between Asar and Maghrib returns `Waktu.MAGHRIB` would catch any reordering. The version-code swaps are compile-time equivalent, so a build plus a quick run on a pre-24 and a post-24 emulator is enough there.